When a folder passed to the file scanner is missing or cannot be read, scanning it crashes with a null pointer error instead of just finding nothing. Scanning a nonexistent folder should return an empty list so callers can carry on normally.

In FileScanner.scanFolder the directory is turned into a File and the loop iterates straight over dir.listFiles(). That call returns null when the folder does not exist or cannot be read, so the for-each throws a NullPointerException before any item is built. The comment there already admits this. The fix I want is to store listFiles() in a local array and return photoItems early when it is null. At that point photoItems has not been filled, so the caller gets an empty list, which is the same shape a real but empty folder produces. I prefer this to wrapping the loop in a try/catch because the null case is expected and checking it is clearer. It is also better than testing exists() first, which would still miss folders that exist but are unreadable.

In MediaScanTest, the existing scan of the temporary root folder is a good place to add one assertion. A scan of a child path named "none", which is never created, must give an empty result rather than throw. This needs the assertTrue import. The scanning of the real folder and the database loading that follows should be left as they are.